The test in ListDateConvertorTest calls `DateConverter.valueOf` with `(Object) now`. The explicit cast is noise that hides what the test checks. The calls should pass the `Date` directly, so the test reads naturally and uses the converter the way callers do.

Right now the test casts `now` to `Object` before handing it to `DateConverter.valueOf`, both when comparing against `DuckTypeConvertor.valueOf(cal)` and when building the malformed string with an appended "x". The cast was probably there to pick one overload of `valueOf` over another. I should check the converter's current overloads to confirm that passing `now` as a `Date` now resolves to a method that returns the same string form as before. If it does not, the equality assertion against the Calendar conversion would fail. Worse, string concatenation with "x" could silently build something different.

I am not adding new assertions. I am only dropping the cast in those two spots and leaving the rest of the test alone. That includes the null check for the out-of-range date "2023-13-45T00:00:00.000+0000" and the "token" passthrough. The test should still pin down two things. A `Date` and the equivalent `Calendar` must convert to the same value. A formatted date with trailing garbage must be rejected as null.